When the app store fetches its list and the server needs a second request, a bad or empty response to that second request produces no callback at all. The caller just waits, and the UI never hears success or failure. In store host type "3", two responses are merged into one combined callback. If the enterprise response is not a valid JSON array, the grid apps get lost or the merged list is null. The merge counter is also shared across concurrent tasks. A failed refetch should report a network-error failure, and a combined list should still come back when only one side is malformed.

Right now, when the second fetch (the `isGetAgain` path) returns something missing or not JSON, `new JSONObject(result)` throws a JSONException. The outer catch only prints the stack trace. Later in the flow, the callback path is guarded by `!isGetAgain`, so for a refetch nothing is ever sent back, and the comment even says so. I'll make the catch send `getAppListInfoCallBack` with "fail" and the `plugin_appstore_hint_error_network` string when `isGetAgain` is set. I'll also update the comment. I'm limiting the new callback to the refetch case because the first-pass path already goes on to its own callback logic, and a second callback there would duplicate it.

For store host type "3", each of the two responses goes through the `addAppListCount` counter: the first saves its result, and the second merges and calls back, then resets the counter to 0. That counter and `headquartersGridAppList` appear to be shared across tasks. Two tasks can run at once, so both could see 0, or both could merge. I'll wrap the check, increment and reset in `synchronized (AppHttpDataManager.class)`, which covers the counter whether it is static or per-instance, at the cost of a broad lock. I'll also mark `reportCount` as volatile. That probably helps only visibility, and whether it is touched off the background thread still needs a look.

In `addAppListInfo`, the enterprise array is parsed first. If it fails, the method skips the grid entirely, and on a first merge the list may stay null. I'll give the enterprise parse its own try, falling back to an empty JSONArray, so grid apps are still appended. If the grid side is malformed, the outer catch keeps the enterprise entries that are already in the list. Tests should check three things: a non-JSON refetch yields exactly one "fail" callback, a malformed enterprise side still returns the grid apps, and two concurrent type-"3" responses produce one merged callback with the counter reset afterwards.